In the share screen's model, the invite-friend-money request stores its subscription in the same field that other requests overwrite. If it is replaced, onDestroy never cancels it, and its callback can still run after the screen is gone. Every request started should be cancelled on destroy.

Today ShareModel keeps one `subscription` field, and the `homeInviteFriendMoney` request assigns to it just as the other requests in the class probably do. Each call overwrites the last, so `onDestroy` only unsubscribes whichever request ran most recently. If the friend-money request is in flight and another call replaces the field, the friend-money Subscriber keeps running. It can then deliver to its callback on the main thread after teardown. The `observable` field has the same overwrite problem. Calling `unsubscribeOn` on it cancels nothing anyway.

I'm giving the friend-money request its own subscription field and unsubscribing it in `onDestroy` beside the existing one, with a null check because the request may never have run. This matches what is being done in the statistics, payment and transaction models. A list or CompositeSubscription would cover every request, but it would be a larger rework and would depart from the pattern in those sibling models. A test should start the friend-money request and then another request, call `onDestroy`, and confirm the friend-money callback is never invoked.